The recommend screen crashes when a classroom's creator has neither a nickname nor a phone number. The display name should then stay empty and the screen should go on building the rest of the item, so one incomplete profile doesn't take the list down.

In RecommendViewModel, when binding a classroomBean, mNickname comes from the create user's getNickName(). If that is empty, the code falls back to getPhoneNumber() and masks the middle four digits with replaceAll. It never checks whether the phone number exists. A user with no nickname and a null phone number therefore throws a NullPointerException on replaceAll. The same method also sets mAvatar and isCertification for that item.

I'll keep the fallback but only run it when getPhoneNumber() is non-null, by adding that to the existing TextUtils.isEmpty(mNickname) condition. mNickname then stays whatever getNickName() returned, null or empty, and the view probably renders that as blank. That is better than inventing placeholder text here. An empty-string phone number passes the check, and replaceAll on it just returns an empty string, which is fine. getCreateUser() itself is dereferenced unguarded earlier in the method, so that is a separate question. A test should bind a classroom whose creator has an empty nickname and a null phone number, and confirm that no exception is thrown and the certification flag is still read from getConsultantAuthStatus().